When the comment list becomes visible before its view is created, no comments load until the user swipes away and back. Also, when the soft keyboard opens, the emoji toggle icon and the keyboard state stay stale. Comments should load on first view, and the toggle should reflect the keyboard.

Right now onCreateView sets isVisible to true at the very end, after initView has built the adapter and found ivNodata, but it never calls lazyLoad. The doc comment on setUserVisibleHint admits this: if the visible hint arrives before the view exists, nothing loads until the next hint. I want to call lazyLoad right after isVisible is set, since that is the first point where both its dependencies exist. I also want to update the comment so it describes the new behaviour. Calling it from setUserVisibleHint alone cannot work, because the view may not be there yet. I still need to check that lazyLoad guards against a repeat load when the hint comes later, or that a second load does no harm.

Separately, the keyBoardShow callback hides faceRelativeLayout but leaves iskeyboard and the ivKeyBoardEmoji icon untouched. The next toggle tap then misreads the state. It should set iskeyboard to true and switch the icon to emoji_icon_gray. A test should cover two things: a fragment that becomes visible before onCreateView loads once, and showing the keyboard resets the icon.